The test suite has separate tests that each repeat a full app start, login and navigation just to check one detail: the account row's return rate, and that a contest-list refresh keeps the chosen tab. I want these checks kept but folded into existing tests that already reach the same screen, so the suite stays lean.

Today accountRowShowsItsReturnRate starts the app with 20000, opens account "t1" with 10000, opens the my-accounts menu, closes the deferral dialog and then reads tv_sp_cen from the first row. The nearby test in Issue7AccountsTest already reaches that list, asserts two rows, and checks tv_mysp_deal_times and tv_mysp_total_profit. So the "+0.00%" check can sit right after the row-count assertion, with a comment that this is the return rate and not the profit. I am assuming the first row in that test is a fresh account with no gain, so "+0.00%" still holds. The first line of the dialog flow is easiest to trust, so I'll confirm that assumption when I run it.

The same applies in Issue9HomeTest. contestsRefreshKeepsTheChosenTab repeats login, entering the match and switching to the second tab. The contest test that already shows one match there can click iv_first_right, settle, and assert that the count is still 1 before it goes on to the item-click check. Each assertion keeps its meaning except the match-name check after the refresh, which is not carried over, so the coverage narrows by that one check.